When a user places a bet from a horse's Timeform card, the card stays open, so they have to close it by hand. It should close on its own once the bet is placed. The empty-state view on the card also needs to match the current layout. Price updates should work on a copy of the price history and leave the model's list alone.

The fragment implements the presenter's view callbacks, and one of them, onDismiss, probably gets called after a bet goes through. Right now the card does nothing with it and stays on screen. The simplest fix is to override onDismiss and call dismiss(), with a short comment saying why. I'm not adding my own listener or result flow here, since the callback already exists. I still need to check that the presenter fires onDismiss only after a successful placement, and not when the sheet is closed for another reason. If it does fire for other reasons, calling dismiss twice might be a problem.

The layout id nothingToShow is being renamed to emptyContainer in the binding. Both onOpenRaceInfo and showLoading have to switch to the new name, and the layout XML changes along with them. The price-history block currently works on model.priceHistory directly. I'm changing it to work on toMutableList(), probably because the property is now read-only. I need to confirm that whatever gets built from that copy is written back to the model, or the history stops updating. A test should show the card closing after onDismiss, and a price tick when the history is empty.